The TCP sender sometimes fails to reconnect after a disconnect, or ends up in the wrong connection state. After a disconnect that interrupts the connection thread, the old thread can linger: its looper keeps running or it spins forever. A later connect request may then reuse a dead thread instead of starting a new one. There are also races between the read thread and disconnect. The read thread can mark the connection authorized before the state has moved to connected, or after a disconnect has started. The sender should always reconnect cleanly and report a consistent connection state.

Right now a connect request creates a new ConnectionThread only when none exists or its interrupt flag is set. A thread that has simply finished keeps that field pointing at it, and `isInterrupted` on a dead thread is not something I want to rely on. So the check should also treat a thread that is not alive as needing replacement. On the other side, `disconnect(withInterrupt = true)` calls `interrupt()` but never stops the looper. `run` sits in `Looper.loop()` and then in an unconditional `while (true){}`, so the thread never ends even when the looper does. I'll quit the handler's looper on an interrupting disconnect and make the trailing spin loop exit once the thread is interrupted. That way the thread actually dies and the alive check can pick a fresh one.

The state races come from the read thread. It sets AUTHORIZED on any accepted line whenever the state isn't already AUTHORIZED. That includes DISCONNECTING or DISCONNECTED, which resurrects a connection that is being torn down. Also, CONNECTED is assigned only after the read and write threads start, so an early line can set AUTHORIZED and then get overwritten back to CONNECTED. I'll assign CONNECTED before starting the threads. The read thread will promote only from CONNECTED to AUTHORIZED. Disconnect's check-and-set to DISCONNECTING will happen under the same lock, the ConnectionThread instance, so the two transitions are atomic relative to each other.

I keep the lock narrow: only the guard and state flip in disconnect. The socket close and thread joins stay outside it so a blocked readLine can't deadlock against the read thread waiting on the monitor. The final assignment to DISCONNECTED stays unsynchronized, which is fine as long as the read thread only promotes from CONNECTED. A bare `@Volatile` on connectionState would not make check-then-set atomic, so it isn't enough here.

Tests should pin down several things. After an interrupting disconnect the connection thread terminates and the next connect starts a new one. A line read during or after disconnect never sets AUTHORIZED. The first reply after connecting reliably leaves the state AUTHORIZED rather than CONNECTED. Two concurrent disconnect calls run the teardown only once.